The HVAC USB manager's field names misdescribe what they hold. The TX and ACK counters are called "last write/event ms", and the status-frame timestamp is called "lastFrameTime". That makes the diagnostics bundle and the command gating hard to read and easy to get wrong. The fields should be named for what they actually hold.

The provider builds its diagnostics bundle from several HvacUsbManager fields. It reports "tx_count" from lastEventMs and "ack_count" from lastWriteMs. Those are plain counters: CommandSender increments one per write, and the read task increments the other when a status frame matches the pending transition. The timestamp used for "rx_age_ms" is called lastFrameTime, but the read task sets it only when a status frame is accepted. Meanwhile lastFrame actually holds the parsed "#1" config payload. I rename these to txCount, ackCount, lastStatusTime and lastConfig, and rename hvacState's fields to match reconnect bookkeeping.

This is a pure rename with no behaviour change, so every reader and writer has to move together. That covers the provider, the send gate with its 2000 ms freshness check, the disconnect and reopen resets, the read loop, and the tests that wait on the config payload. The bundle keys stay the same, so clients are unaffected. A test should pin down that tx_count and ack_count are counts and that rx_age_ms is -1 until the first status frame arrives.